Across the stage activities, the code that shows the intro, pause and game-over dialog, and the code that fades omelettes and other views, carries needless clutter. A throwaway `mytest` variable holds each `NewDialog`, and an `AnimationSet` is built around each fade and then never used. Please tidy this up without changing any behaviour. The dead objects make the fade code look as if the set matters when it does not.

Right now each stage activity creates a `NewDialog` into a local called `mytest` and calls `newdialog` on it in the next statement. This happens at three points: when the `First_Stage_1`-style flag is true during startup, inside the `handler_4.postDelayed` Runnable, and at game over just before `Ovni_Person` switches to the over drawable. The local is never used again, so I can inline it to `new NewDialog().newdialog(...)` and keep the same context argument, `this` or `stage_X.this`. The two fade helpers are the other spot. Each builds an `AnimationSet`, adds `fadeOut` to it, and then passes `fadeOut` itself to `setAnimation`. The set is never attached to anything, so it is dead weight.

Another option would be to make the set the thing that gets applied. I am not doing that, because it would change how fill-after and repeat settings behave, which is a behaviour change. Deleting the set keeps exactly what runs today. The same pattern repeats across many stage files, so I will make the same edit in each one. After that I still need to check whether the `AnimationSet` import is used anywhere else, and if not, remove it. No logic changes, so a test only needs to confirm that the intro, delayed and game-over dialogs still appear and that omelettes still fade and stay transparent.